The media tests cover opening pictures and playing voice notes from a post on the topic feed. They say nothing about the 达人经 (experts) list, which the user reaches from the feed's header. A question in that list can carry pictures and a voice note. Tapping its second picture should open the image viewer on that picture, showing "2/2", and tapping its voice area should play its recording. That flow needs a regression check too.

The existing tests in TopicMediaTest open the topic tab through TopicFlow and wait for rows in topic_main_listview. They click views inside a post row, such as essence_voice_layout, and then wait on AudioPlayerHandler's current play path. Nothing checks the experts list, which comes from the right-hand switch on the TopicHeadView at the top of the feed. After that switch the rows should be HotterView items, and each has its own picture grid (hotter_header_gridview) and voice area (hotter_voice_layout). If those handlers break, no current test would notice.

I'll write one test that reuses the helpers the file already has: waitForRows, row, rowWith, open and waitFor. It waits for 11 rows, clicks getRightLinearLayout on the TopicHeadView in row 0, and waits until row 1 is a HotterView, so the list has really swapped before I look for a row. It then finds the question by its text "今天两市成交放大". On the grid I call performItemClick at position 1 with a view taken from the adapter. That goes through the real item listener instead of calling some internal method, and the second item shows that the viewer index is taken from the click position, not always the first. I assert the MyImageActivity indicator reads "2/2". Then I click the voice layout and wait for a play path ending in "3001.spx". That file name probably comes from the fixture data and still needs a look. The only changes besides the test are the imports for HotterView and TopicHeadView.